The Robolectric test host can start the app, but tests still have no easy way to open a page or dialog the way a driver does, by tapping a drawer entry. They also cannot let driving-time minutes pass deterministically. Tests that check activity changes, remaining drive time and the pro pages need both, without depending on real-clock seconds or on wall-clock waiting.

The host helper already starts the app and idles the main looper in one-second ticks, and it can read the shown TextViews under a view. What it lacks is navigation and time control. For the drawer, I look up the ListView with id list_slidermenu and scan its items, which are NavDrawerItem objects, for one whose title equals the string for a given resource id. Then I call performItemClick with a view built by the adapter for that position, and tick once so the page or dialog settles. Going through the real item click, instead of calling the fragment-switching code directly, exercises the same path a tap takes. If no entry matches, I fail with an AssertionError that names the title, so a renamed entry gives a readable failure.

For time, the service's euDriveTime applies a new activity at the next minute and then counts it. If I advanced by real time, the seconds already past the minute would make remaining-time assertions flaky. So I move euDriveTime onto a whole minute more than one and at most two minutes ahead of the current clock, taken from the bound service through getEUTimerServiceHelper. Stepping from getLastParseTime in whole minutes then keeps it ahead of real time, so the real ticks probably leave it alone. A test should pin down that two passed minutes of driving cut exactly two minutes off the continuous drive time.